The consult history list does not page properly. Scrolling to the bottom does not reliably load more entries. When a load does happen, it seems to fetch the same first page again, and the cached first page can replace what is already on screen. Whether more data exists is also judged wrongly. Users should be able to scroll through their whole consult history, page by page, until it runs out.

In reloadData, pageNumber is never advanced after a successful response, so every "load more" requests the same page. The end-of-data test looks at mData.size() < 10, which is the accumulated list, not the page just returned. Once the list holds ten or more items, hasMore never turns false. Before any of that, a non-null cache replaces mData with the cached page on every call, not only on the first load.

The scroll trigger compares getLastVisiblePosition() with mMyAdapter.getCount() - 1. That position counts any header and footer rows, while the adapter count does not. This list probably carries two such extra rows, so the comparison should be against getCount() + 1. I still need to confirm that against the list setup.

My fix:
- Increment pageNumber only inside the SUCCESS_CODE branch, after temp is appended, so a failed request retries the same page.
- Base hasMore on temp.size() < 10, the page size this screen assumes.
- Apply the cache only when pageNumber == 1.

FmUSFragment has the same missing increment and the same hasMore mistake, and FmAttentionListFragment has the same missing increment, so they need the matching fix. FmUSFragment's row offset differs, so it needs its own trigger adjustment.

One edge case: a final page of exactly ten items leads to one extra request that returns empty, which then sets hasMore to false. Tests should check these points:
- Scrolling to the end requests page 2, then page 3.
- A short page stops further loads.
- A failed response leaves pageNumber unchanged.
- Cached data only seeds the first page.